The camera screen behaves badly in several cases. The preview can be rotated wrong. It always uses 90 degrees on API 23 and above and 180 below, whatever the sensor orientation, the front or back facing, or the display rotation. A device that lists only one preview size ends up with a 0x0 picture size. Coming back to the activity after it was paused leaves a dead preview. Tapping to capture with no open camera crashes. Preview setup failures are silently swallowed. The camera should open reliably, show an upright preview, take pictures at a supported size, and fail gracefully.

In configureAndStartPreview, display orientation is hardcoded today. On SDK 23 and above both branches of the cameraId comparison set 90, so that comparison does nothing. Older devices get 180. Neither value looks at the camera's actual sensor mounting or how the screen is currently rotated. Front cameras are mirrored, so they need different math from back cameras. That alone explains upside-down or sideways previews on some hardware.

I'll replace this with the standard calculation. I read Camera.CameraInfo for the given cameraId and take the display rotation from getWindowManager().getDefaultDisplay().getRotation() times 90. For a front-facing camera the result is (360 - (orientation + degrees) % 360) % 360, which compensates for the mirror. For a back camera it is (orientation - degrees + 360) % 360. This drops the pointless cameraId == this.cameraId branch, and the orientation now follows the parameter actually passed in.

Preview size selection has an off-by-one in intent. The loop only runs when supportedPreviewSizes.size() > 1, so a device with a single listed size keeps maxWidth and maxHeight at 0. That 0x0 is then fed straight into setPictureSize, which the existing comment even admits. I'll run the loop whenever the list is non-empty. I also won't assume a preview size is a valid picture size; preview and picture sizes are separate lists on many devices. So I pick from getSupportedPictureSizes(): an exact match for the chosen preview dimensions if there is one, otherwise the first entry. I'm assuming the picture size list is non-empty, which the camera API is expected to guarantee. If it isn't, get(0) would throw, and that exception is not an IOException, so it would not be caught here.

Error handling is the third problem. The IOException from setPreviewDisplay is caught with "do nothing", which leaves an open camera that never previews. I'll log it and call releaseCamera so camera goes back to null. That matches the documented contract of the open path: on failure, log the error and leave camera null. Because camera can now be null while the activity is visible, focusAndCapture needs an early return. Otherwise a tap calls autoFocus on null and crashes.

The lifecycle gap is in onPause. It releases the camera, but nothing reopens it when the user returns. If the surface is still valid, surfaceCreated probably won't fire again. I'll add onResume that calls openCamera when camera is null and surfaceHolder exists with a valid surface. Anything it throws gets logged and followed by releaseCamera. When the surface is not yet valid, the existing surface callbacks should handle opening, though I should check that surfaceCreated and onResume can't both open the camera. The camera == null guard plus openCamera releasing any leftover camera should cover that.

For tests, with a mocked or Robolectric camera I'd pin down the orientation values for front and back cameras at each display rotation. I'd check that a single preview size yields a non-zero preview and picture size. A preview size missing from the picture list should fall back to the first picture size. A failing setPreviewDisplay should leave camera null, and focusAndCapture with no camera should not throw. Pause followed by resume should reopen the camera.